The queue screen fails when no speaker is current: opening it from now-playing's list button with no current device ends in a crash instead of showing the queue. The queue should still open and list its songs, with its volume control turned off since there is no speaker to send volume to. Separately, a queue row placed away from its parent's left edge lays out its content and its swipe menu shifted. Both should be fixed, because a dropped speaker or a padded list should not break browsing the queue.

Today QueueListFragment.init reads Constants.CURRENT_DEVICE.getDevice().getAddress() with no check, so when no speaker is current the fragment throws as soon as the queue opens. The same null dereference sits in other places that handle speaker events or send commands: HomeFragment and SettingsFragment in onDataEvent, EffectFragment in DatanNumberEvent, and SourcePlayFragment when it sends the USB repeat mode. I will guard each of these so a missing device means "do nothing for this speaker". I am not inventing a placeholder address, because that would send frames nowhere useful. In init I only skip setting address. The volume bar, queue_music_vol, must then end up not clickable. How it gets its clickable state still needs a look, and it probably should be disabled wherever address stays null.

The row problem looks like a layout bug in the view behind music_item. It probably lays out its children using the left and top it is given, which are in the parent's coordinates, instead of starting at zero in its own coordinates. With a 40-pixel left padding on the parent, the content child would then be pushed right by 40 and the menu pushed past its proper place. I will lay the children out from zero, with the content at the left and the menu starting at the row's own width.

For tests, I will clear CURRENT_DEVICE, open the queue from the play bar and the list button, and check that the screen starts with "Queue(3)" and that queue_music_vol is not clickable. For the row, I will inflate music_item into a FrameLayout with 40 padding, measure it at 400 by 200, and expect the row at left 40, its first child at 0 and its second child at 360. Similar null-device tests belong to the USB, remote, settings and effect screens.